The filter-tapping step in the camera, gallery and filter screen tests is copied three times, and the copies differ. Two of them wait on the list's child count and never scroll, so a filter beyond the visible rows can't be tapped reliably. Every screen test should tap any filter position the same dependable way.

Right now each test fetches the RecyclerView with filter_listView and taps an item in its own way. FilterActivityTest scrolls to the position, waits until findViewHolderForAdapterPosition returns something, and then clicks. CameraActivityTest and GalleryActivityTest only wait for getChildCount to pass a threshold and then click the view holder at that position. That works while the item happens to be laid out, but it assumes the position is on screen, and a child count is not the same thing as a bound adapter position. The FilterActivityTest approach is the correct one.

So I'll move that approach into the Screens helper class next to tap and await. It takes the Activity and a position, scrolls there, waits on the view holder, and performs the click. It throws InterruptedException like await does. The three tests then call it, drop their RecyclerView imports, and Screens takes on that import. Their assertions on the resulting filter type stay as they are and pin down that the correct item gets tapped.